The nullable list getters, such as getDataExtraDimensions on CfnCampaign, still cast their result to List even though the expression already has that type. The redundant cast adds noise, and the compiler or linter probably warns about it. It should go, and behaviour must stay exactly the same.

Right now getDataExtraDimensions casts the kernel value to java.util.List<java.lang.String>. It wraps that in Optional.ofNullable, maps it through Collections::unmodifiableList and falls back to orElse(null). Then the whole chain is cast to List<String> again. The inner cast is needed, because Kernel.get does not hand back a typed list. The outer one does nothing: the chain already yields List<String>, since unmodifiableList keeps the element type. I am dropping only the outer cast and keeping the inner one.

Null still maps to null, and a present list still comes back read-only, so the existing comment stays accurate. The same redundant outer cast appears in sibling getters across many Cfn* classes: CfnCell, CfnPermissionSet, CfnProfile, CfnLoadBalancer, CfnVpcConnector, CfnVPCConnection and CfnRepository. They should all get the same edit. A test should pin down two things: an unset property returns null, and calling add on a returned list throws UnsupportedOperationException.